When a chain's limit entry has an empty string for its minimum or maximum amount, asking the wallet info for the min or max amount crashes instead of returning a value. An empty limit should be treated like a missing one, giving 0, so the wallet screen keeps working.

Right now getMinAmount and getMaxAmount look up the chain entry through findChainInfo and return 0F if there is no entry or if MIN or MAX is null. Otherwise they call toFloat() directly on the string. That handles an absent value but not an empty one. An empty string makes toFloat() throw a NumberFormatException, which probably takes down whatever screen asks for the limits.

The fix I want is small and stays with the existing fallback. If the string is empty, return 0F, the same as the null case, and otherwise parse it as before. I could use toFloatOrNull() to also cover other malformed text, but that would quietly hide bad data beyond the empty case I'm fixing, so I'm keeping the change narrow. A whitespace-only value like " " still reaches toFloat() and probably still throws. That's worth a look, but I'm not covering it here. Tests should check that an empty MIN and an empty MAX each return 0F, that null still returns 0F, and that a normal numeric string parses as before.